When the agreement confirmation is interrupted because its coroutine is cancelled (for example, the user leaves the screen), the app still reports an error to the user. Cancellation should end the work quietly and never show the error message. Real failures should keep showing it.

In ConfirmAgreementAction, the submit and update work runs inside a try block. On success it sends ShowSuccessEvent, and a single catch of Exception sends ShowErrorEvent. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. The user then gets a spurious error, and the cancellation never propagates to the parent scope. Structured concurrency relies on that signal being rethrown.

I'll add a catch for CancellationException just before the general one and rethrow it unchanged. I import it from kotlin.coroutines.cancellation. Checking isActive afterwards or filtering inside the existing catch would also work, but a separate rethrowing branch is the usual idiom and keeps the error path untouched. Nothing else has to change. A test should cancel the job mid-call and assert that no ShowErrorEvent is sent, and that an ordinary exception still produces one.